The currency calculator misbehaves in three ways. Offline, picking a new "to" currency still shows and saves the last result in history. A "from" currency chosen before any amount is typed is not the one used for the conversion. And when the exchange service accepts a connection but never answers, the screen hangs. Offline picks should change and save nothing, the chosen "from" currency should always be used, and a silent service should hold the screen only briefly.

Today `req_result` is only overwritten by a successful parse. While offline it still holds the previous value, and the spinner callbacks display and record it anyway. So an offline pick of a "to" currency shows a stale number and adds a history row. I want those callbacks to act only when online. The "from" problem shows up when `from_spinner` is set before `input_amount` has text: the conversion probably still uses the default currency. The fix needs checking against how the selection handler stores the symbol. The request is made with a bare `url.openConnection()` and no timeouts. Because typing an amount runs the request before `setText` returns, a peer that never replies blocks the screen. Moving the whole request off that path would be a larger rework. Giving every connection bounded connect and read timeouts through one shared helper is smaller, and the favourites adapter can use it too.

The tests should pin down several things. After the "No Internet" toast, selecting EUR leaves `currency_result` and `getHistory_cal()` unchanged. Picking EUR first and then entering 100 shows EUR in `from_text` and "399.18 AED" as the result. For the stall, I point the base URL, probably through the `exchange.api` property, at a loopback `ServerSocket` that takes the connection but never writes. Then I assert that `setText` returns within 8000 ms. A helper thread closes the socket after 15 seconds, so a failing run ends instead of hanging the test suite.